Several screen methods and shared fields are named for things they do not do, which makes the screens hard to read. The method that sets a screen's header text is called setResourceName and the one that places it is setImagePosition. onExit actually resets scroll offset and content height, and is even called on a fresh dialog before it is shown. Game.menuScreen is used as a font to encode text. Every screen should use names that say what each piece does, with the behaviour of each screen left exactly as it is.

The garage upgrade panel sets its header with setResourceName, passing the localized "ID_CAREER_GARAGE" string, and places it with setImagePosition at half the screen width and a twentieth of the height with anchor 17. Its onExit override sets scrollOffset to 0 and contentHeight to height. That is a layout reset, not exit handling. The panel also calls dialog.onExit() on a new TextListScreen just after setting soft keys and before setSplitText, which reads as if the dialog were being closed. The cash and upgrade cost labels go through Game.menuScreen.encodeText, so that field is really the menu font. CareerScreen, MedalsPanel and TrophiesPanel follow the same patterns.

I'm treating this as a pure rename. The header calls become setTitle and setTitlePosition with the same arguments. onExit becomes layoutContent with the same body. Game.menuScreen becomes Game.menuFont, and Game.getScreen becomes getFont. Other members whose names don't match their use get renamed as well: soundPlayer, which hands out medal counts and trophy text, sceneHolder, which tracks loaded country sets, showIntro, and GameState.lastRank. I considered keeping the old names as deprecated aliases, but with names this wrong that would leave two vocabularies in the code, so every call site changes together.

The risky part is the override. onExit is probably declared on the base screen class and called from there, and these subclasses don't use @Override. If the base method is renamed and any subclass keeps the old name, it silently stops overriding, and that screen would no longer reset its scroll state. I need to rename the declaration in the base class, every override, and every direct caller, including the TextListScreen dialog call here, in the same change. The same applies to the title setters and the Game fields, although the compiler will catch any of those I miss. Since showIntro is used to start the race from the career screen, I'll check what it actually displays before settling on its new name.

Nothing should behave differently. A test should check that this panel, and each screen that overrode the old method, still resets scrollOffset to 0 and sets contentHeight to height when the layout pass runs. It should also check that the header text and its position are unchanged, and that the cash string still renders through the menu font.